Every screen test launches its activity with the same Robolectric incantation, buildActivity(...).setup() and often .get(). It is spelled out in dozens of places across the suite. The tests should open a screen, with or without an intent, through one shared way on the test base. That cuts the noise and means any change to how screens are brought up happens in one place.

Right now WelComeActivityTest, and many sibling tests on AppTest, TaskTest or EvaluateTest, each call Robolectric.buildActivity(SomeActivity.class).setup() directly. Some add an Intent, and most chain .get() to grab the activity. WelComeActivityTest discards the result and inspects nextStarted(), the stored token or the latest dialog instead. The duplication is harmless but noisy. It also scatters how activities are built, so changing the launch later, for example adding a step after setup, would mean touching every test.

I'll give the common base a show helper with two forms, class only and class plus Intent, that sets the activity up and returns it typed. That fits both callers that use the result and callers like the welcome tests that ignore it. The subclass bases probably inherit from AppTest, but that still needs a check. Then every call site switches over and the unused Robolectric import goes, while RuntimeEnvironment and ShadowDialog imports stay where still used. A generic subtype return matters for Start, which passes a Class<? extends Activity> and the next intent. Behaviour of every test should stay identical: home opens without a token, an unknown token is cleared, and a newer edition still shows the update dialog.